The newsletter toggle builds its subscribe and unsubscribe coroutine actions by calling their constructors directly, passing the newsletter id, a null placeholder and the view model in a fixed order. These call sites should instead go through a single creation entry point per action, so the toggle no longer depends on constructor argument order.

Right now `NewsletterToggleLambda` cancels any existing `model.pendingJob`. It then launches a new job on the model's `viewModelScope` through `CoroutineLauncher.launch$default`. The job body comes from `new SubscribeNewsletterSuspendAction(newsletterId, null, model)` or the matching unsubscribe constructor. That bakes the constructor's shape into this class, including the id-first order and an unexplained null middle argument, which probably stands for a continuation. If either action's constructor changes, this lambda silently breaks or needs editing. I'd rather call a factory function for each action that takes the model and the id and does the construction itself. That keeps the null detail inside the action's own file.

The new order is (model, newsletterId), which is deliberately different from the constructor's. I need to make sure the factories map the arguments back correctly and don't swap them. The launch flags, the cancel-before-relaunch logic and the later `pendingNewsletterId` assignment stay as they are. The factory files themselves still need a look. A test should toggle on and toggle off and check that the right action runs for the right newsletter id. It should also check that any previous pending job is cancelled before the new one is launched.